The splash screen counts through the configured list of classes to show loading progress, but it never loads them, so the splash does no real warm-up. Each listed class should be loaded while the splash shows. A class that cannot be found should be logged, not stop startup. The final progress text should also show the real number of classes.

In show, the loop over coll only advances the counter i and redraws the progress bubbles every n entries. Nothing is loaded, so the splash only simulates work. After the loop it draws i with text1. Judging by the count-plus-one text the test looks for, i is probably left one past the number of entries, so the final message overstates the count. I will call Class.forName on the package name and class name inside the loop. A ClassNotFoundException gets caught and logged with error2 and the index, and the loop goes on, so one stale entry cannot break startup. The final text will use coll.size(), which is the true count whatever value i ends on.

ClassInfo has no accessors today, so it needs getPackageName and getClassName. A test should run the splash with its own class list. That list holds four classes, among them one whose static initializer prints a line and one that does not exist. The test should check that the line is printed, that the missing class does not abort the splash, and that the last text reads the list size, not the size plus one.